ShareMessage still refers to helper types through short, unclear names such as re.m_2 for the parameter null check, ke.a_2 and ke.b_2 for its entries list, and ee.n_2 for the unreachable switch branch. Anyone reading or maintaining the enum can't tell what these do. They should become the readable Kotlin runtime names the rest of the app is moving to, with behaviour unchanged.

Right now ShareMessage imports re.m_2 and calls m_2.f on eShareTarget in getTargetId. It builds its static entries field with ke.b_2.a(values()) typed as ke.a_2, and the default branch of the ShareTarget switch throws ee.n_2. Going by how they're used, these are the Kotlin runtime's parameter null check, enum entries and missing-when-branch exception. GameVariant, GameRepository and TrackedFragment are getting the same renames (m_2.f to Intrinsics.checkNotNullParameter, ke.a_2 to kotlin.enums.EnumEntries), so I'm following that pattern. I'll use the real runtime names instead of adding local wrappers, so all the files read the same way.

The behaviour has to stay identical. The parameter name string "eShareTarget" stays, the FACEBOOK and e-mail mapping to facebookId and emailId doesn't change, and the default branch still throws. It now throws kotlin.NoWhenBranchMatchedException. I should check that nothing catches ee.n_2 by type. A test should confirm that getTargetId returns each constant's facebook and e-mail ids, and that a null target still fails the check with "eShareTarget".